Game-over and final-level handlers in the challenge logic call ChangeGameSceneState with a bare 0, which hides that they mean "go back out of the game scene". The call sites should read self-explanatorily, matching the rest of the codebase, without changing behaviour.

In the challenge logic, the two game-over button callbacks and the end-of-last-level path all call mActivity.ChangeGameSceneState(0). Nothing at the call site says what 0 means. A reader has to open SnakeGameActivity to learn that it is the command to leave the game scene. The adventure logic has the same literal, and elsewhere in the project bare numbers such as layer 1, action 1 and preference mode 0 are being swapped for named constants. So the fix here is to use a named scene command that SnakeGameActivity exposes, SCENE_CMD_BACK, instead of the integer.

I name the constant on SnakeGameActivity rather than on BaseLogic or SnakeConstants. The command is interpreted by the activity's method, so the value belongs next to that method. Its value must stay 0 so that behaviour does not change. I also still need to check that ChangeGameSceneState treats 0 as "back" and has no other callers passing literals. A test should confirm that pressing either game-over button, and finishing the last challenge level, still returns the player to the same screen and still passes the score to the high-score screen.